The mail service's sync code no longer matches the app's Room database layer. The DAOs behind the drafts folder, the queued IMAP actions and the queued server deletes now expose their queries and inserts under different method names. The service still calls the old names, so it no longer builds against that layer. Drafts upload and replacement, action queueing and purging of pending deletes must work again through the current DAO methods. Behaviour must stay as it was: the same rows are read, the same actions are queued, and the same ids are returned.

Five places in ImapMailService reach into EmailRepository's database. uploadPendingDrafts and replaceDraftsOnServer ask emailDao() for draft emails by account email and the drafts folder's apiName, using getNewDrafts and getEditedDrafts. queueEmailAction and queueEmailActions write through actionDao() with insert for one row and insertAll for a list. purgePendingDeletes reads queued deletes from deleteDao() with getByAccount. EmailDatabase now declares emailDao(), actionDao() and deleteDao() as abstract Room DAO getters, and those DAOs use different method names. Every one of these calls is therefore stale.

The fix is to point each call at the method the DAO now has. The drafts reads move to getEmails and getEmailsByFolder. The single action insert becomes insertOne, the list insert becomes insert, and the delete lookup becomes getDeletesForAccount. I am not adding wrapper methods on the DAOs under the old names, because that would keep two names for each query. The repository is already being moved onto the new names too, for example getEmailIds and actionDao().getEmailIdsInFolder. The arguments stay the same, and so do the null-or-empty early exits that emit true and complete.

The risky part is meaning rather than compilation. Judging only by their names, getEmails and getEmailsByFolder may not filter the way getNewDrafts and getEditedDrafts did. If either now returns every email in the drafts folder, an upload could resend drafts that the server already holds. I need to read the SQL behind both before relying on them. I also need to confirm two return types: insert(list) must return List<Long> to satisfy queueEmailActions, and insertOne must return the type queueEmailAction declares. A test should pin down that only new drafts are chosen for upload and only edited drafts for replacement. It should also check that queued actions come back with one id per row, and that pending deletes are looked up for the current account only.